Text-change handlers in the form watcher start view-model coroutines through a DomainMapper helper. That helper takes a scope, a context, a block and an unexplained trailing integer. The call sites are hard to read and out of step with idiomatic coroutine code. They should read as plain coroutine launches on the view model's scope, with the same context and block as before.

Today FormTextWatcher routes two cases through DomainMapper.launchWithContext. The search branch passes ViewModelScopes.scopeOf(viewModel), the view model's coroutineScope, a SearchLaunchCoroutine block and 2. Case 4, login, passes the scope, DomainMapper.createAccumulator() and a LoginTextChangedCoroutine, also with 2. That trailing number looks like a bitmask flagging which default parameters were left out. Here it probably means the start argument keeps its default. If so, the wrapper is just launch(context, block = ...), hidden behind a magic value. I'll call kotlinx.coroutines.launch directly as an extension on the scope. I'll pass the context positionally and the block by name, so start stays at its default.

The same rewrite is going into sibling classes. Where a call passed null context with 3, the call becomes launch(block = ...) alone. Here I need the kotlinx.coroutines.launch import. DomainMapper stays in use in this file because createAccumulator is still called, so its import stays. A test should confirm that typing still triggers the search and login coroutines with the same context, and that they start eagerly.